SliderPanelBinding looks up its child views through IDs from dalrodex.today.ResourceIds rather than the generated R.id constants. Other binding classes in the same area use dalrodex.today.R directly. This binding should do the same, so every binding resolves child views through one source of IDs. That keeps it consistent and keeps the lookups tied to the IDs the resource system actually produces. Nothing should change in behaviour: the same children are required, they are checked in the same order, and a missing view still fails the same way.

Today SliderPanelBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Each call assigns to the local id first, so that if a lookup returns null the later error can name the missing ID. The lookups run in this order: slider_content_layout, image_frame, slider_icon_image, slider_title_text, rub_text, caption_text, slider and footer_layout. Only when all of them are non-null does the code build a new SliderPanelBinding. All of those IDs come from ResourceIds, which is imported at the top of the file.

What I need is for this class to read its IDs from dalrodex.today.R, as the other bindings do. They import dalrodex.today.R and use R.id values such as R.id.backIcon in their bind methods. Keeping a separate ResourceIds here means that holder has to stay in sync with the generated IDs by hand, and that is the risk I want gone. I will switch the import and change each ResourceIds.x to R.id.x, keeping the same names. I am not touching the nested-if structure. ScrollPanelBinding uses a labelled block with break, and that would be a tidier shape, but rewriting the control flow would widen a change that should only be a swap of the ID source. I am also leaving the odd empty-then-else form alone for the same reason.

The edge case is name parity. Every name used here has to exist as an R.id entry with the same spelling. That includes slider_content_layout, rub_text, caption_text and slider. If any of them exists only in ResourceIds, the file will not compile, so I still need to check the layout XML. I also need to check whether anything else still imports ResourceIds. If nothing does, that class can probably go, but I will confirm that across the project before removing it.

A test should inflate the slider panel layout and check that bind returns a binding whose fields are the expected children. It should also remove one child, for example caption_text, and check that binding fails with a message naming that ID. That would show that the id captured in the chain still matches the R.id value actually being looked up.